In Info_Center, the list of company names is held in a field named `compname`. This is almost the same as the local string `compName` that gets filled from the cursor on each pass of the loop. The two are easy to confuse when reading or editing `listviewdispaly`. The list should have a name that clearly marks it as a collection.

In `listviewdispaly`, the code walks the cursor and reads the "CompName" column into `compName` on each pass. It then adds that value to the `compname` ArrayList, and that list backs the ArrayAdapter for `companylistview`. The only difference between the two names is the case of one letter, so a typo can easily pick the wrong one. Neither mix-up compiles, since one is a String and the other a List, but the code reads poorly. I'm renaming the field to `compNames`. The plural shows it is a list, and it still matches the column name. I'm not renaming the singular `compName`, because it names one row's value and is used that way.

The rename touches the field declaration, the initialization, the `add` call and the adapter constructor. I still need to check the click listener and any other method in the class for uses of `compname`. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed beyond checking that the list still fills. In the same pass, I'm also doing a similar rename of the `len` array in Info_Details.